Two tests in NewFileWizardTest, templateThatCannotBeReadIsNotOpenedForEditing and failedTemplateSaveIsReportedAndTheEditorStaysOpen, each start with the same block. It writes an HTML template to disk, opens the new-file wizard, switches to the HTML tab and sample panel, and selects the template. Duplicating that setup makes the tests harder to read and means any change to how the template is prepared has to be made twice, with the risk that the copies drift apart. I'd like this setup shared in one place so each test reads as just its own scenario. Behaviour must not change.

Today both tests create htmlTemplate's parent directories and write "<HTML>##name##</HTML>\n" into the template. They then call openWizard() and, on the EDT, select d.htmlTabs in d.mainTabs, select d.htmlSamplePanel in d.htmlTabs, and select the template by name in that panel. After that the two tests diverge. The first deletes the template before clicking Edit and expects an error JDialog. The second clicks Edit, waits for a FileEditDialog, and only then deletes the file. That difference in when the delete happens is the point of each test, so it has to stay in the test bodies.

I'll pull the common prefix into a private helper next to openWizard(), which already hides how the wizard is launched. The helper writes the template, opens the wizard, makes the selections on the EDT, and returns the SearchDialog. It throws Exception, as openWizard and the tests do. I'm returning the dialog rather than storing it in a field so it stays local like the existing openWizard result, and no shared state between tests is added. I considered a helper that takes a callback for the step after selection, but the tests differ in ordering around the Edit click, so a plain setup helper is simpler.

The helper must run the same steps in the same order as the inline code: write the file before opening the wizard, which probably matters if the panel lists templates when the wizard opens, and keep the selection on the EDT via onEdt. Nothing outside this test class changes. No new test is needed. Both existing tests should still pass unchanged, which pins down that the refactor keeps their behaviour.